The PDF viewer's supporting classes reach into the viewer activity through names that no longer fit its public surface. Examples are the `defaultInt` static and the `getBinding()` accessor. The password loader, which turns continuous-page mode off and then opens the document, should compile against the activity's current members. It should behave exactly as before: same preference write, same loader call, same page and night mode.

Right now this loader checks `action`. For `ActionType.PASSWORD` it takes the `pdfFile` path through `PdfUtils.loadOutPdf`. Any other value, null included, goes to `fileUri` through `PdfUtils.showPdfFromUri`. Both branches read `OutPdfViewerActivity.defaultInt` into an unused local. Both write `false` to continuous pages via `UiHelper.setContinuousPages` and then read that setting back for the call. Both fetch the view through `activity.getBinding().pdfView`. The activity is being reshaped: the static becomes `DEFAULT_VALUE` and `binding` is reached as a field instead of through a getter. The sibling `PdfViewerLoader` (which writes `true`), the result handler and the task runnables all move to the same names. So this file has to follow, or it stops compiling.

I keep the change to those two references. I could drop the dead `defaultInt` local, but keeping it matches the sibling loaders and keeps this purely a rename. Behaviour must stay identical. The preference write still comes before `isContinuousPages` reads it, so both loaders still get `false`. `savedPage` and `nightMode` pass through unchanged. A test should open the viewer with a PASSWORD action and with a null or other action. It should check which loader runs and that continuous pages ends up false. It should check that `binding.pdfView` is the view handed to the loader.